The personal area panel crashes in two situations. First, D-pad navigation can crash when the platform's default focus search finds nothing in the requested direction, for example when pressing past the edge of the panel. Second, showing a product price crashes when the product's currency code is missing or is not a valid ISO 4217 code. Navigation should simply keep focus inside the panel. A product with a bad currency should fall back to showing its raw price text instead of taking the screen down.

In `focusSearch`, I assign the result of `super.focusSearch(focused, direction)` to an inferred platform type. The framework method can return null when there is no next focusable view. Kotlin then fails on the platform type when `newFocus.id` is read in the end-direction keypad check. The final `isPersonalAreaPart(newFocus)` call also assumes a non-null view. I declare `newFocus` as `View?` so the null is handled explicitly. In the keypad check I use a safe call on `id`. If `focused` is non-null and the search returned null, `focused == newFocus` is false and `newFocus?.id` yields null, so the clause simply doesn't match. At the end, a null result is treated like a result outside the panel, so focus stays on `focused` or goes to `pad1`. That matches the documented rule that focus never leaves the panel. The earlier branches return their own views and probably don't need changes, but I should confirm nothing else dereferences `newFocus`.

For the price, `Currency.getInstance` throws `IllegalArgumentException` for an unknown code. For a null `product.currency` it probably throws a NullPointerException, so catching only one exception type isn't enough. Wrapping the call in `runCatching` and taking `getOrNull()` feeds straight into the existing `currency == null || priceValue == null` branch, which already shows the raw text. That beats pre-validating against `Currency.getAvailableCurrencies()`, because it reuses the fallback that is already there.

Tests should pin down four cases. A focus search that returns null must keep focus on the current view, or give `pad1` when nothing had focus, and must not throw. End-direction navigation from the keypad must still reach the country code list or field. A product with an invalid currency code, or a null one, must render its raw price text.